Presenters wrap their network callbacks with several similar but separate helper types, whose constructors take different arguments. The schedule-meeting registration presenter uses its own variant. Every presenter should handle progress, errors and success in the same way, so the code is simpler to read and maintain.

Today EditOrRegisterScheduleMeetingPresenterImpl builds its callback with an Answer, passing view::showProgress, view::hideProgress, view::onError and an Answer.Body. The Answer type triggers showProgress itself. The document presenters use an Answer that takes a Callback<Object> in a different argument order. The schedule presenters use ScheduleCall with a Handler. These are three shapes for one job. I want to fold them into one shared CallAnswer in the presenter package with the ScheduleCall shape: hide-progress, error and a typed Handler. I'm choosing that shape because it is generic and the schedule presenters already use it.

The new form no longer takes a show-progress callback, so answer() has to call view.showProgress() itself before it builds the object. That keeps the timing as it is, because answer() is called at the moment the DAO request goes out. This presenter's body lambdas need to fit CallAnswer.Handler<Object>, and that still needs checking. The DAO signatures for scheduleregister probably need to accept CallAnswer too. A test should check that progress is shown before the request, hidden on both success and error, and that onError receives the failure.